The text input dialog declares its callback parameters (title change, dialog closed, cancel) with an unclear unit type, v9.l_2, and returns that type's constant from its lambdas. The dialog code around it uses Kotlin's own Unit: the picker actions declare B() as returning kotlin.Unit and cast click handlers to kotlin.jvm.functions.Function0. Callers passing ordinary Kotlin lambdas should not have to deal with a second unit type. The dialog's signature and lambda results should use kotlin.Unit throughout, matching the other dialogs, with no change to when or in what order the callbacks run.

TextInputDialog takes onTitleChange, onDialogClosed and onDialogCancel typed as fa.l_2 or fa.a_2 over v9.l_2. It copies them into locals and captured refs of the same type. Every lambda body (DismissOnCancel, ConfirmButton, DismissButton, TextFieldBody, Recompose) ends by returning v9.l_2.a. The DisposableEffect call is also keyed on v9.l_2.a. What v9.l_2 is exactly is unclear from here. It probably plays the role of Unit, but it is a different name from the kotlin.Unit that the rest of the dialog code uses.

That mismatch is the problem. The picker classes DismissAction and ConfirmClickAction declare B() as returning kotlin.Unit while still returning v9.l_2.a. NumberPickerDialogKt's anonymous onDismissRequest does the same, and SaveDialogCancelAction also returns v9.l_2.a. This file passes its click handlers through a cast to kotlin.jvm.functions.Function0. Two unit types flowing through the same callback chain is confusing at best and a type error at worst. I'm settling on kotlin.Unit everywhere and dropping v9.l_2 from these signatures.

I could keep v9.l_2 and add adapters at the boundaries, or widen the callbacks to Object. Adapters would add wrapper lambdas that Compose's remember keys would then compare by identity, which could rebuild the click handlers on every pass. Widening to Object throws away the type. Because the callback parameters are part of TextInputDialog's public signature, the types must match what callers pass. So I'm changing the types in place: import kotlin.Unit, retype the three parameters and every captured local (closed, cancel, titleChange, onDialogCancel2), and return Unit.INSTANCE from each lambda. The dismissal order stays as it is. DismissOnCancel calls closed.k(FALSE), then cancel.B(), then sets the visible state false. The null checks stay, and so do the remember keys passed to I() and the composer.f/E group calls. The comment there warns that the closing E() calls must stay balanced, so I leave them alone.

One detail to watch is the DisposableEffect, which the comment says is keyed on a constant that is the same every pass. Swapping the key to Unit.INSTANCE keeps that property, since it is a single shared object, so the focus-request effect still launches once and is not torn down on recomposition. I also keep the casts to raw fa.l_2 when building ScopedDismissLambda, because its constructor types still need a look. The casts from `? super` wildcards to exact types, as in ConfirmClickAction and SaveDialogCancelAction, stay unchecked just as before.

This cannot be done in one file alone. NumberPickerDialogKt.showPicker, DismissAction, ConfirmClickAction and SaveDialogCancelAction need the same retyping so the callbacks they share line up. Other dialogs and call sites that build these lambdas probably still name v9.l_2 and need a search. Any helper class this file constructs with these callbacks, such as ScopedDismissLambda, should be checked so its field types agree.

A test should pin down behaviour, not just compile. When the dialog is closed outside its buttons, it should call onDialogClosed(false), then onDialogCancel, then set the state false, and skip null callbacks without failing. Each action's result should be Unit.INSTANCE. Recomposing with the same state should not relaunch the focus effect. A confirm-path test for the picker should confirm onCancel is never called there.